The upvalue fields in the lfs port have misleading names. IsDirectoryPowershell's `existsFn` actually holds the path-validity check, not an existence test, and similar mismatches exist elsewhere. Rename these fields so each says what it holds, without changing behaviour.

IsDirectoryPowershell keeps its first guard in a field called `existsFn`, and `call` runs it before anything that starts PowerShell. The wiring in lfs assigns that field `isPathValid`, so the name suggests the function checks whether the path exists when it only checks validity. IsResolvedPath has the same `existsFn` mismatch, and its `utils` field is really the globals table. ListDirectoryWindows' `existsFn` is a directory check. RunBatchScript's `ioLib` holds `io.open`, and the lfs wiring sets RunBashScript's field from `ioOpen` too. I'm renaming each field to match what is assigned to it rather than adding comments, because the name is read wherever the field is used. In this class that means `isPathValid`, and `stringLib` stays as it is.

These fields are package-visible and are set directly, so every assignment has to be renamed at the same moment. That covers the lfs wiring and WindowsTest, which sets `existsFn`, `utils` and `ioLib` itself. Probably other classes need a look too, such as ResolvePathOrArg's `utils` and AttrInternalFunction's `normalizePath`. Behaviour doesn't change: when the validity check fails, `call` still never launches PowerShell. The existing tests only have to compile and pass with the new field names.